In the InchwormAnimatedView drawing code, the local canvas that paints the outline into the cached bitmap buffer is called `canvas2`. That name says nothing and is easy to confuse with the `canvas` passed to the draw method. It should get a clear name so readers can tell the two canvases apart, with no change to behaviour.

When the cached buffer is missing, invalid, empty or recycled, the code gets a fresh ARGB_8888 bitmap from `bitmapPool`. It wraps that bitmap in a new Canvas and draws `outline` onto it three times, with `shadowPaint`, `tailPaint` and `midPaint`. Then it blits the buffer onto the view's `canvas` using `bitmapPaint`. The local is named `canvas2`, which reads like a second view canvas rather than the offscreen target. Right next to `canvas`, a reader could easily draw onto the wrong one.

I'm renaming the local to `bufferCanvas` because the name ties it to `this.buffer`. A larger restructuring, such as pulling the buffer refill into its own method, isn't needed for clarity here. The variable is only used inside this block, so nothing else changes, and drawing order and output stay the same. No new test is needed. Any existing rendering checks should still pass unchanged.